The pufferpig entity's three animation state fields are called animationState0, animationState2 and animationState3. These names say nothing about what each one drives, and the gap at 1 is confusing. They should be named for the animation they control, so the renderer and tests read clearly.

In PufferpigEntity's client-side tick, animationState0 is always started. animationState2 follows m_5912_(), and animationState3 follows f_20911_. The renderer feeds them, in that order, into PUFFERPIG_IDLE, PUFFERPIG_MOVE at 1.2 speed, and PUFFERPIG_ATTACK. The numeric suffixes hide this mapping, and the missing "1" hints at a state that isn't there. So I'll rename them to idleAnimationState, moveAnimationState and attackAnimationState. I'm not adding comments to explain the numbers, because the names should carry the meaning. Behaviour stays identical: same conditions, same speeds, same order.

Every reference has to move together. That means the field declarations, the three m_246184_ calls in m_8119_, the three m_233385_ calls in the renderer, and the comment there that names animationState2. The JobsTest checks must change too. One asserts all three states are started when aggressive and swinging. The other asserts move and attack stop when both flags are cleared. I'll also search the project for any other uses of the old names.